On the confirm-order page, typing a decimal point as the first character of the area field leaves a bare "." that the totals cannot use. It should read as "0." so that digits typed next give a correct total. Two smaller issues belong with it. Replacement orders (typeS 2) do not carry the chosen salesperson. Picking a salesperson row that has an empty sales list can fail.

The area TextWatcher takes the text as a string. It limits the digits after the point to two and recomputes the totals on each pass. A lone "." gets no special handling, so the value that reaches the total calculation is not a number. I will catch that case first. The watcher rewrites the field to "0.", puts the cursor at position 2 and returns. The setText call fires the watcher again with "0.", which goes through the normal path. I could reject the character instead, but "0." keeps what the user meant to type. The test should type ".", expect "0." in et_area, then type "12" and expect "费用总额:1200.00".

In the submit branch, the typeS == 2 path sets isSetType "2" and calls replaceAddOrder without salesId. I will put sellManId into the map there, as the other branch probably does. In the salesperson picker, the guard checks only for a null getRows() or a null getSalesVoList(). An empty list would still reach get(options2) and fail, so I will also require the list to be non-empty.